The styling code that applies text and border styles from the server's layout JSON reads optional values through calls with unclear one-letter names. Those names say nothing about which fallback is used. The model getters it depends on are moving to Guava's Optional, so the styling code needs to use that type's own accessors. Text and border styling must behave exactly as before: the same defaults, the same black colour fallback, and the same handling of missing keys.

Today `applyTextStyles` and the border helper pull values out of the model getters with calls like `getMaxLines().a(0)`, `getColor().d()`, `getSize().a("medium")`, `getType().a("regular")`, `getAlignment().a("left")` and `getFont().a(fontDefault)`. The border colour is read with `border.getColor().d()`. It is unclear what `a` and `d` mean from the names. From how they are used, `a(x)` probably returns the value or the fallback `x`, and `d()` probably returns the value or null. `TextStylesModel` and `BorderModel` now return `Optional` built with `fromNullable`, so those one-letter calls will no longer resolve, and I have to switch them.

I'm mapping each default-taking call to `or(default)` and each null-returning call to `orNull()`. The colour reads have to use `orNull()` and not `or(null)`, because Guava's `or` rejects a null argument. `ColorJsonHelper.toAndroidColor` already takes a possibly-null model and falls back to 0xFF000000, so a missing text or border colour should still come out opaque black. I'm keeping the getters returning `Optional` rather than unwrapping them to raw nullable values. Other callers such as `MobileConfig` and `MainActivity` are moving to the same type, and unwrapping here would scatter null checks through this class. The `(String)` cast on the size is redundant but harmless, so I'll leave it.

The edge cases to keep are these. `maxLines` of zero or less, or a missing value, must leave the view's line limit untouched. A missing font must fall back to "Roboto". A test should build a `TextStylesModel` with every field null and check the results: max lines unchanged, black text, medium size, regular type, left gravity and the Roboto request. A second test should check that a `BorderModel` with a null colour still gets a black stroke.